The visitor invite test checks that the car-plate keyboard types into the row being edited and stops at the plate length, but it never presses the delete key. A regression there, such as a delete that does nothing or edits a different row, would go unnoticed. I want the test to prove that delete removes exactly one character from the focused row and leaves other rows alone. Separately, the shared sample community is being renamed from "东和苑" to "阳光小区", so this test's address expectations must follow the new fixture name.

Today the car-plate part of the invite test adds a second row, opens the keyboard on that row's `tv_smart_carApply_carNumber`, and feeds in "A1234567". It then asserts the row holds "A123456", so the eighth key is dropped, and that the first row's number is still empty. The input path is covered, but the "删除" key on the same keyboard is not. Since that keyboard is shared between rows, delete is the likeliest key to act on the wrong target or be wired to nothing.

I will press "删除" once, straight after the typing, and assert the second row reads "A12345". I put it before the existing check on the first row, so that check, which still expects an empty string, now also covers the delete. That way one step confirms that delete trims only the last character and only in the focused row. I choose a single press on a full plate because it is also the edge right after the length cap stopped input. If the cap and delete shared a bad counter, this is probably where it would show. The province step that follows is unchanged, so the row should still take "沪" after a deletion.

The other change is data only. The stub data seems to be moving from "东和苑" to a neutral "阳光小区", and other tests such as the talk-back, order, shop and temp-pay ones are being updated to match. This test uses the name in three places: the `setHomeAddress` value passed to `presenter.addShareRecord`, the `houseName` in the JSON that builds the `MyKayShareInfoBean`, and the text expected on `ShareRecordDetailsActivity`. All three must change together. The bean and the expected text are built inside the test, so they have to stay consistent with each other. The request address probably also has to match whatever the stub server seeds, which still needs a look.

Nothing else in the flow changes. The password screen strings and the times stay as they are.